The dustbin/parking inspection detail test carries its own private copies of two helpers. One checks whether the test server holds a record with a given field value. The other lists the ids a grouped expandable list shows. The hawk report actions test has near-identical copies, differing only in which row types they understand. Keeping them in both places means each fix has to be made twice, and the copies can drift apart. The test should use a single shared version that works for reports and inspections alike.

Right now DustbinInspectionDetailTest defines its own static `has(collection, field, value)`, which scans TestServer's records for a matching field value. It also defines `shown(ExpandableListView)`, which walks every group and child of the adapter. For each child it casts the row to InnerParkingInspection or InnerDustbinInspection, whichever fits, and collects `getId()`. HawkReportActionsTest has the same `has`. Its `shown` is the same except that it casts every child to VendorReport. The two copies exist only because each one hard-codes its row types.

My plan is to make the hawk versions the single source. Both become public. The hawk `shown` stops casting and calls `getId` reflectively on whatever the child's class is, so the same loop serves vendor reports, parking inspections and dustbin inspections. Because of the reflection, `shown` has to declare `throws Exception`. The dustbin test's methods already throw Exception, so the callers are fine. I also considered pulling both helpers into a neutral place such as ModuleScreens. That would be tidier, but the hawk copy already exists, so importing it statically is the smaller step.

With that in place, DustbinInspectionDetailTest drops its two methods, statically imports `has` and `shown` from HawkReportActionsTest, and no longer needs its Gson JsonObject import. One edge case is a row type without a public `getId` returning String. That would now fail at runtime instead of at compile time, which is acceptable in a test. The test's assertions stay as they are: the bookmarks list shows only the bookmarked inspection, and the comment and mail requests reach the server.